Server times such as "2015-03-01T12:00:00.000Z" are parsed as though the 'Z' were plain text, so each one lands in the device's own zone and is off by the device's UTC offset. Code then has to correct for that afterward, and token expiry and ride-zone display depend on that correction. Parsed dates should carry their true instant directly.

GsonRequest's date pattern ends in a quoted 'Z'. SimpleDateFormat matches that as a literal character, so the wall-clock value is read in TimeZone.getDefault(). DateTimeUtils.convertDate(Date) compensates by adding the default offset, and the two-argument convertDate then just adds the ride's offset. The clean fix is to make the pattern read the zone with XXX, which accepts "Z" as UTC as well as numeric offsets. That is better than piling more corrections onto each caller. RequestHelper and the RideJobsTest parser use the same pattern, so they change together, or some dates would be right and others wrong.

Once parsing yields true instants, convertDate(Date) becomes the identity. The ride-zone conversion has to subtract the device's offset as well as add the ride's, because formatting still happens in the default zone. SessionUtils.isExpired should compare the expiry directly. Other callers of convertDate probably need a look too. The formatting test should use a ride zone that differs from the device's, for example UTC-6 against UTC-5, so that a device-offset mistake would show.